DeleteAccountFragment's members injector, along with its sibling injectors, implements an opaquely named interface `g_2` from the `r1` package. These injectors should be typed against Dagger's standard `MembersInjector`, so they read clearly and plug into Dagger-based wiring without a confusing alias.

Right now DeleteAccountFragmentMembersInjector implements `r1.g_2<DeleteAccountFragment>`, and its static `create` factory returns that same type. It holds a `Provider<ViewModelProvider.Factory>` and, per its doc comment, sets the view-model factory through the shared base-fragment setter in BaseFragment_MembersInjector. The name `g_2` says nothing about its role, and what it resolves to is unclear. I'll switch the import to `dagger.MembersInjector` and use that type in the `implements` clause and as the return type of `create`. I'm leaving the constructor, the provider field and the injection body alone.

This only works if the `injectMembers` method here matches what `MembersInjector` expects, so I still need to check that. The same swap is going into the other fragment and activity injectors at the same time. Anything that stores or calls these injectors through `g_2` probably needs the same retyping, which I still have to look for. A compile check plus a test that `create(...)` gives back a `MembersInjector` that sets the factory on the fragment would cover it.